When the indicator service is destroyed, it keeps reacting to camera and microphone changes. A later sensor event can still try to update the indicator view that was just removed, or play a sound through the sound pool that was just released. The destroyed service should ignore sensor activity entirely: no colour change, no indicator shown. Separately, toggling the foreground-app setting resets the indicator to the camera colour after a delay even while the microphone is in use, so the user loses the mic indication. The mic colour should stay in that case.

The service registers an anonymous CameraManager.AvailabilityCallback and an anonymous AudioManager.AudioRecordingCallback when it starts. The comment says the camera callback is bound to the main thread through a Handler. Neither callback is kept in a field, so onDestroy has nothing it can unregister. onDestroy removes indicatorView from the window manager and then unregisters the preference listener. It also releases the sound pool further down. The system still holds both sensor callbacks, though, so any camera or recording change after destruction runs code against a detached view and a released SoundPool.

The direct fix is to keep both callbacks in fields, cameraCallback and recordingCallback, assigning each at the point of registration, and to unregister them at the very start of onDestroy, before the view is removed and the pool is released. I could instead put a "destroyed" flag in every callback body and return early. That leaves the registrations alive, leaks the service through the system managers, and spreads the guard across several methods. Unregistering matches how the preference listener is already handled. Doing it first means nothing below has to defend itself.

There are a few edges. If onDestroy could ever run before registration, the fields would be null. I should check whether the managers tolerate a null there, but the registration probably always happens during start-up. Also, a camera event already queued on the main looper before onDestroy might still be delivered afterwards. Unregistering probably stops that, but this is worth keeping in mind. I'm also making foregroundAppName volatile. It is probably written from accessibility events and read from a different thread than the one that writes it, so the write should be visible there without relying on luck.

The second problem is in the preference handler for the app_foreground key. It animates the indicator, then after 1000 ms unconditionally sets the camera colour. If the mic is in use at that moment, this overwrites the mic colour or the common colour. I'll guard that delayed set with !micActive. I should confirm that micActive is the flag the recording callback maintains, so it reflects the state when the Runnable runs rather than when it was posted. The comment above that case needs rewording to say the camera colour applies unless a mic is showing.

For tests, one test should record the current circle colour, call service.onDestroy(), then report the camera and mic as in use and wait for animations. It should assert that the colour is unchanged and the indicator is not shown. That pins down that neither callback reaches the views after destruction. A test for the foreground toggle with the mic active, checking that the mic colour survives the 1000 ms delay, would also be worth adding.